When the user opens the project chooser from the camera and switches to another app before the project list has loaded, then comes back, the chooser does not show the projects that arrived in the meantime. It should. The chooser is how a captured photo gets filed, so a screen that stays empty after a brief app switch leaves the user unable to pick a project.

In ChooseProjectActivity, onPause calls presenter.onStart() where it should call presenter.onStop(). That looks like a copy slip. The effect is probably that the presenter never learns the screen has stopped. It may also start a second time on pause, so its view-attachment or subscription state is wrong when results land while the activity is stopped. Then, on restart and resume, the projects that arrived in the background are never pushed to the list. The fix is to call presenter.onStop() in onPause so the presenter's lifecycle mirrors the activity's. I'm keeping the pairing in onPause rather than moving it to onStop, because that is the hook the screen already uses. I still need to check that the presenter's onStart re-delivers cached results, or re-fetches, when the screen comes back.

The journey test needs to reproduce the exact sequence. It logs in, creates a project root "Yard", registers a camera via ShadowCamera, and opens the camera from home. It taps the shutter and builds the chooser from the started intent with an ActivityController. It then pauses and stops the chooser, idles the local servers so the response arrives while it is stopped, and restarts, resumes and makes it visible. After idling again it asserts that "Yard" is a row in recyclerview_myproject.